The audio player service no longer matches the contracts it is built against. The remote player interface clients bind to has been reworked: methods are renamed, a few are added, and some old ones are dropped. The player core, the audiobook helper, the player holder and the remote-control helper have also changed their method names. The service has to implement the new remote interface in full and use the new names everywhere else. Playback, playlist handling, saved progress and play mode, auto-buy and media-button focus must keep working as before, so existing screens can still bind and control playback.

Today the binder stub inside AudioPlayerService implements the old interface. It has pause(boolean stop_not), skipForward and skipBack, getSelectedPosition, playAt, addSongs, getPlayerState, getBufferedLength, getFileLength, exit and getPrevSong. The reworked interface uses pause() with no argument, next and previous, getPlaylistIndex, playIndex, getPlayState, getBufferedBytes, getTotalBytes, release and getPreviousSong. It also declares setPlaying, restart, playSong, clearPlayList and a few more. Because the stub marks everything with @Override, it stops compiling once the interface moves. I rename each stub method to its new name but keep it calling the same service method, so the behaviour behind each call stays the same.

Some stub methods still carry @Override but have no counterpart in the new interface. These are both removeSong overloads, getBufferPercent and pauseIfIdle. I keep them as plain methods and drop the annotation, because they still forward correctly and removing them would be a wider change. The old pause flag goes away. pause() now always calls the service's pause(false), which I think matches what most callers passed.

For the new methods I map onto what the service can already do. setPlaying chooses between resume and pause(false). restart calls resume, so it continues the current song and does not seek back to zero. playSong looks the song up with playlist.indexOf and then calls playAt. I still need to check what playAt does when indexOf finds nothing, which probably means an index of -1. clearPlayList passes null to playlist.setSongs. Playlist handles null by emptying the list and setting position to -1, but it does not stop the player, so the current song keeps playing. getPlayedTime forwards to getPosition, and setRepeatMode forwards to setPlayMode. getSongCount takes the length of getSongs(), which copies the list, and that is fine at this size. setSpeed has nothing to drive, since the players have no speed control, so it stays an empty method with a comment. I prefer that over throwing, because a remote caller would then get an exception.

The internal calls need the same rename work. The player core now exposes load/play/stop instead of prepare/start/reset. It also exposes getPlayState, getBufferedPosition and getMaxProgress. The faded-pause pair fadePause and resumeFromFade becomes markPending and markPlaying. In DirectPlayer, setPendingState sets the state to 6, and the resume path in the service already checks for 6. AudioBookHelper moves from loadPlayMode/savePlayMode/saveProgress to getPlayMode/setPlayMode/saveSongProgress. AudioPlayerHolder.instance becomes AudioPlayerHolder.service in the auto-buy path. The remote-control helper register/unregister become requestFocus/abandonFocus. Callers of the old binder names in other classes still need a look so they move to the new names too.

There are a few edge cases. The default play mode of 12 is still passed on first load. In DirectPlayer, getBufferedPosition is derived from the duration and the buffer percent. That means getBufferedBytes now reports a time-based value for a direct stream, not a byte count, and it is worth checking whether any caller depends on bytes. The state mapping stays the same: with no player, getPlayerState still returns 2.

A test should bind to the service and check the stub mappings. setPlaying(true) resumes, setPlaying(false) pauses, and restart resumes. next and previous reset the sequence and skip. playSong with a listed song selects that index. clearPlayList empties the list so getSongCount returns 0. getPlayedTime matches the player position. It should also confirm that play mode and song progress still persist through the renamed helper calls.